The app resolves colour resources through a duplicate helper, `AppUtils2.getColor2`, in activities, adapters and fragments across several modules. Color lookups should all go through the standard `AppUtils.getColor`, so there is one utility to maintain and no confusion over which one to call.

Right now `LoadWebActivity.initToolbar` imports `app.util.AppUtils2` and sets the toolbar background with `AppUtils2.getColor2(R.color.white)`. The same pattern shows up in `LoadResourceActivity`, `ListenExamRoomBookActivity`, `BaseRecyclerAdapter`'s footer, `QuestionTestLastResultActivity`, both `CommonQuestionTypeAdapter` versions (Java and Kotlin), `SlideWordAdapter` and `WordPerformFragment2`. Having two helpers with near-identical names is probably leftover duplication, and it invites drift if one of them changes how it resolves colours. I'm assuming `AppUtils.getColor` takes a colour resource id and returns the resolved int, the same way `getColor2` does. I still need to confirm that before switching, along with whether either one depends on theme.

The change itself is mechanical. Each file swaps its import to `app.util.AppUtils` and each call becomes `AppUtils.getColor` with the resource id unchanged, so the resulting colours should stay the same. Before `AppUtils2` can be removed, I need a project-wide search for any remaining `getColor2` callers, other modules included. A test or visual check should confirm the toolbar and list colours match what they were before.